The view-binding classes, including DocumentDialogBinding for the document dialog, look up their child views through a helper of the project's own. It lives in the views package, and other bindings use yet another helper. This spreads view-lookup logic across the codebase for no gain. The bindings should rely on the standard view-binding library's child lookup instead. Their behaviour must stay the same: the same views are resolved, and a missing view is reported by the same first id in field order.

Right now DocumentDialogBinding.bind walks its six required views (camera, close_btn, file, gallery, location, title) inside a labelled missingId block. Each one is resolved with ViewLookup.findChildViewById(id, rootView). The first null records its id and breaks out, so only the earliest missing view in field order gets reported. Other bindings do the same thing through a different helper, ViewFinder, which some callers have to cast the result from. I want one lookup path everywhere, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. That library is already on the classpath, since these classes implement ViewBinding. Its signature takes the root view first and the id second, so every call site has to swap its arguments, not just rename the class. Its generic return also means the typed assignments here need no casts.

The control flow stays exactly as it is. I keep the labelled block, the order of the checks, and the record-id-then-break pattern, so the reported id does not change when several views are missing. The same swap is needed in SurveyBinding, LocationMessageBinding and ActivityChatBinding, and probably in other bindings too. After that I should check whether ViewLookup and ViewFinder still have any callers, and whether they can be deleted. A test should bind layouts with all views present, then with two views removed, and assert that the error names the earlier one, for example camera before title.